When the password field is empty, login shows a prompt looked up under a resource name with a trailing space. It should show the same password prompt the other login pages use. Also, a successful register logs the user in but never notifies login listeners, so anything waiting for a login change is not told.

In LoginPresenter's input check, an empty password triggers showToast with getStringResId("ky_login_input_login_pwd "). The comment says the name ends with a space and is looked up exactly as written. That works only if a resource with that odd name exists. The citation login page already prompts for an empty password with "ky_login_input_password_", so I'll point this check at that key and drop the special-case comment. The length bounds check below it stays as it is.

In the register success branch, the code saves the login through LoginCache, shows verify, and tracks register and login under "10". It does not call LoginNotifier.notifyLoginChanged, which the comment admits. The new register page logs the account in right after registering, so listeners need to hear about it. I'll add the notify call after the tracking events. I'll still leave validation state uncleared there and update the comment to say only that. A test should check that an empty password toasts the shared key and that a register success fires exactly one login-changed notification.